The country language adapter has misleading names. Its field holding the country picker activity is called selectLanguageActivity, its constructor takes a list named items2, and its class comment calls it a country picker when it actually lists the detected country's languages. Readers confuse it with the language picker adapter. The names and comment should say what the code does, with behaviour unchanged.

SelectContryAdepter holds a SelectCountryActivity, but the field is named selectLanguageActivity, which is the name the sibling SelectLanguageAdepter uses for its own activity. The click handler calls selectLanguageActivity.selectData(position, data), so it reads as if it talks to the language picker. The constructor takes items2 and assigns it to items. The class comment says "Country picker list", but each row is a Language from the country's languages. I'm renaming the field to selectCountryActivity, the parameter to items, and rewording the comment to describe the detected country's languages. The class name keeps its spelling, because renaming it would ripple into callers.

This is purely a rename plus a comment rewording. The shared-list behaviour stays: the constructor still keeps the caller's list rather than copying it, and add() appends to that list. Click handling still passes the bind-time position and item. Inside the constructor the parameter now shadows the field, so the assignment needs this.items. The same cleanup goes into SelectLanguageAdepter and the related activities. A test only needs to confirm that tapping a row still calls selectData on the country activity with the same arguments.